The stock search list is meant to show each result as its bare code plus a market suffix (.HK, .SH, .SZ or .US). The adapter's market checks are out of step with the formatter's own prefix checks. The list should classify codes using the formatter's real checks so that every market gets the right suffix and this adapter matches the other search adapter.

The adapter now asks SymbolFormatter about a code with isHkCode, isShCode, isSzCode and isUsCode, in that order. The first match strips the market prefix with MarketCodeUtil.stripMarketPrefix and appends the suffix. The other StockSearchAdapter uses a different set of names, isHongKongCode, isShanghaiCode and isShenzhenCode, for the same checks. That difference suggests the formatter probably exposes these tests under prefix-based names instead: isPrefixE, isPrefixA, isPrefixB and isPrefixN. So I will point both adapters at those methods. I could add aliases to SymbolFormatter that keep the market-style names. That would leave two names for each check and let them drift apart again, so I am not doing it.

I still need to confirm in SymbolFormatter that E means Hong Kong, A means Shanghai, B means Shenzhen and N means US. I also need to confirm that none of these prefixes overlaps another, because the order of the checks decides the result. A test should pin down the suffix produced for one code of each prefix. It should also cover a code that matches no check, where the comment in the other adapter says the raw form is kept.